The cast-related activities and helpers in the app import their session, context and seek types from short package names (castframework, castmedia) rather than from the Google Play services Cast SDK the rest of the code already uses (RemoteMediaClient, ImageHints, MediaInfo, CastDevice). The expanded controls screen also adds its cast menu button through a helper that probably isn't part of that SDK. The code should compile against the real Cast framework and media packages, so that chapter seeking, caption-search seeking and the cast button in the menu keep working.

Today CustomExpandedControlsActivity pulls CastContext, CastSession, SessionManager and a CastMenuHelper from a castframework package, and a SeekOptions builder from castmedia. Meanwhile it already imports RemoteMediaClient and ImageHints from com.google.android.gms.cast.framework.media. Mixing the two is probably the reason the build breaks or behaves inconsistently. The fix is to point every reference at the Play services Cast SDK. The SDK's seek options type is MediaSeekOptions, and the SDK's way to put a cast button in an options menu is CastButtonFactory.setUpMediaRouteButton(context, menu, menuItemId).

I could add a thin wrapper that keeps the old names, but that adds a layer for no gain. The builder calls line up directly: MediaSeekOptions.Builder().setPosition(long).build() matches what the old code already did. So I only need to rename imports, types and the menu helper call. I won't touch the seek logic. Chapter positions stay as a string of seconds multiplied by 1000L. A NumberFormatException is still swallowed inside the try, so no seek happens. The caption path still passes it.getPosition() straight through and stays guarded by the null check. In onCreateOptionsMenu, the button goes onto R.id.cast_menu_item. I should confirm the menu XML declares that item as a MediaRouteActionProvider, because setUpMediaRouteButton expects one.

The same castframework imports show up in several other classes: the backend cast helper, the caption search screen, SeekBarCastAwareVolumizer and the Flutter plugin class. They all need the same swap, and I still need to search for any other castframework or castmedia references. A test should check that picking a chapter with position "90" seeks to 90000 ms, that a non-numeric position causes no seek, that choosing a caption seeks to its position, and that the options menu exposes the cast item.